The presenters subscribe to their model observables by calling an unclear single-letter method `b(...)` instead of RxJava's `subscribe(...)`. The code is hard to read and probably depends on a nonstandard Observable API. I want MyAspirationPresenter and the sibling presenters to use the normal subscription call, with loading and result handling behaving as before.

In MyAspirationPresenter, loadMyAspirations and submitAspiration each build an observable from the model, fetchMyVolunt and chargeMyAspiration. Each then calls `.b(...)` with a LoadingSubscriber and hands the result to mRxManage.add. The name `b` is unclear. What is plainly meant is RxJava's subscribe, which returns the Subscription that mRxManage tracks. The same pattern runs through MajorComparePresenter, MajorReComparePresenter, ProfessionComparePresenter, MyScorePresenter, ExpenseRecordPresenter, ChangeScorePresenter, AspirationModifyPresenter, MajorRePresenter and probably others. So the rename should be applied the same way everywhere rather than adding an alias.

I keep everything else as it is: the arguments, the LoadingSubscriber generics, the boolean flag on its constructor, and the cast to MyAspirationContract.Model in submitAspiration. I still need to confirm that subscribe returns a Subscription type that mRxManage.add accepts, and that no remaining callers use `b`. A test should check that each load or submit delivers its bean to the matching view method, for example showMyAspirations and showAspirationChargeResult, and that the subscription is registered with mRxManage.